When an ad request fails, the code that handles the failure only has the request's settings object. It cannot tell which scene the request was made for, and it cannot reach the caller's original request without checking the settings' concrete type. Failure reports therefore lack the scene and cannot be tied back to the caller. The scene set on the ad context should travel with its settings, whichever of the two is set first.

Today `AdContext.setScene` only stores the scene on the context, and `setRequest(Settings)` only stores the settings. The nested settings class keeps cached layer and loop count but has no scene. Only its subclass, the one holding the caller's `AdRequest3` and timeout, knows the caller's request, through `getAdRequest`. Error handling that is handed just the settings (probably the ErrorListener) has no way to get the scene. To get the caller's request it would have to cast to the subclass.

I'll give the base settings class its own scene field with a getter and setter, and have both `setScene` and `setRequest` push the context's scene into the settings. That way the result doesn't depend on call order. In `setRequest` I copy only when the scene is non-null, so settings that already carry a scene aren't wiped by a context that never had one. An explicit `setScene(null)` after settings exist does pass the null through. For the caller's request I'll add an overridable accessor on the base class that returns null and have the subclass return `adRequest`. That is cleaner than an instanceof check at each use. The settings are described as shared by a request, so if several contexts share one instance, the last scene set wins. That is probably fine when they all serve the same scene, but it is worth a look.

The error-handling side still has to be changed to read these values. Tests should check that the scene reaches the settings in both call orders. They should also check that plain settings report no caller request, while the subclass reports the request it was given.